Deselecting a paragraph-comment face corrupts the stored face selection when that face is already off. The stored flag is reduced by plain subtraction, so removing an absent bit borrows from other bits. Removing a face should only ever turn off that face's bit and leave the rest untouched.

The method clears faceCache and reads READ_PARAGRAPH_COMMENT_FACE_LIST from SYSTEM_HIGH_STORE, using faceMask as the default. It then stores flag - value. That only works if the bit for value is already set. The comment's example, 7 - 2 = 5 leaving ROAST and LIKE, assumes it is. If the face is already cleared, say 5 - 2 = 3, the subtraction switches on a bit the user never picked and switches off another. A negative result is also possible. Since this is a bitmask, the right operation is flag & ~value. It is idempotent and cannot touch other bits. I update the comment to describe bit clearing.

Callers probably pass a single-bit value. The masked form also handles a multi-bit value correctly, which subtraction does not. The matching "add face" path still needs a look in case it uses + instead of |. A test should remove the same face twice and assert that the flag is unchanged after the second call, and it should check that 7 minus bit 2 gives 5.